In the search-result pairing flow, choosing the wireless way for a found gateway, with no known network yet, only sends the user to the system Wi-Fi settings. The user can never enter a network name and password, nothing is paired, and the flow depends on whatever network the phone happens to join. Choosing wireless should open the app's own Wi-Fi input page instead. Once the user enters a network and a valid password and confirms, that page should close, the device list should show the chosen network, and the device should be paired over it.

Today every entry of ActivatorInputWifiManager (launchWifiFreqList, launchInputWifi and the refreshable variant) opens Settings.ACTION_WIFI_SETTINGS and drops the callback. The calling page has to read the connected network when it resumes. That is why the existing test only checks that a Wi-Fi settings intent was started and that the home has no devices. No password ever reaches the pairing step, so the wireless choice can't finish on its own. Reading the connected network on resume can't be stretched to cover this, because the system settings never hand back a password.

I'll make launchInputWifi keep the caller's params and callback and start a host activity, InputWifiActivity, whose navigation pages read a shared InputWifiHomeViewModel. The activity fills that model from the params in onCreate, before super.onCreate and before the content view, because the pages read the model as they are created with it. The refreshable entry will go to the same input page. launchWifiFreqList keeps opening the system settings, since the frequency list page isn't in the build yet. The pages leave through quit overloads: cancel or skip by click type, confirm with ssid and password, and a guide variant that drops the guide. Each of these should answer the callback exactly once. The pages also need a few supporting pieces: callable forms of Wifi's password minimum length and enabled state, and a password error tip on WifiChooseAndInputPasswordView. Any other callers of these entries probably need a look, since they used to get the settings screen.

The test should pin the whole round trip. It checks that exactly one started activity targets InputWifiActivity, then builds that activity from the intent and fills in "HomeWifi" and "secret123". Before the click, confirm is enabled and no device is paired yet. After the click and idling the looper, the input page is finishing, SearchDeviceListFragment's wifiName() is "HomeWifi", and the home's device list is exactly "wifi-gw".